The adult-genre filter on the anime detail screen never catches anything: titles with adult genres still list their episodes. Separately, leaving the detail screen closes the whole app task instead of returning to the previous screen. Both should behave as users expect.

In showData the adult-genre loop over AnimeIndoSource.adultGenres is guarded by AppUtils.isBlank(anime.genres). So it only runs when there are no genres to match, and containsAdultGenre can never succeed. Any anime that does have genres skips the check and keeps its episode list. The fix is to negate the blank test so the check runs only when genres is present and the app is not offline. I also correct the comment above it, which describes the same inverted condition. Blank genres and offline mode should still skip the filter.

The teardown method, probably onDestroy, cancels loadDataAsync, releases webComment, and then calls finishAndRemoveTask(). By that point the activity is already being destroyed, so this call mostly just removes the whole task. That is probably why backing out of a detail screen throws away the rest of the app's back stack. I remove only that call and keep the cancel and WebView release.

Tests should check three things. An anime with an adult genre shows the toast and an empty episode list. A blank-genre anime still shows its episodes. Leaving the detail screen returns to the previous screen.